The freezer "want to go" terminal list screen no longer builds against the current layouts. The shared search action bar it includes and its own filter row now use different view IDs, so the generated binding no longer has the names the fragment expects. Other screens that use the same action bar are being brought in line at the same time. This screen needs to work as before: back closes the page, the search box and search button query the list, the clear icon appears only while there is text, the ownership-scope and sort filters open and show their labels, and unused action-bar controls stay hidden.

The fragment uses its view binding throughout. In initDataView it hides three action-bar views: actionbarTvRight and actionbarIvRight are GONE, and actionbarIvLeft is INVISIBLE. It then pads the search EditText. In initListener, actionbarTvBack finishes the activity, actionbarTvSearch calls requestList(true), and actionbarIvClear empties the search field. The afterTextChanged watcher shows actionbarIvClear only when the text is non-empty. filterText1 opens the filter popup, and filterText2 opens the sort popup, or first requests sort types if viewModel.sortTypeList is empty. The filter callback writes the chosen listName, or "权属范围", into filterText1. The sort selection writes sortLabel into filterText2.

None of those binding names exist anymore. The included action bar now exposes actionbarBackTv, actionbarSearchTv, actionbarIvDelete, ivBtnScan, ivBtnNfc and actionbarLineView, and the fragment's filter labels are now tvFilter1 and tvFilter2. The record-list fragment that shares this action bar moves to the same names: actionbarBackTv, actionbarIvDelete, ivBtnScan, ivBtnNfc and actionbarSearchTv. That confirms the new naming for the shared bar. So the fix is to reference the views the layouts now define, not to change any behaviour.

Most references map one to one. Back becomes actionbarBackTv, search becomes actionbarSearchTv, clear becomes actionbarIvDelete, and filterText1 and filterText2 become tvFilter1 and tvFilter2. I keep every listener body, the visibility toggle and the label logic exactly as they are.

The hidden views need more thought, because the bar's extra controls are not the same as before. This screen only needs back, the search field and the search button. So I hide actionbarLineView and ivBtnNfc with GONE. I make ivBtnScan INVISIBLE rather than GONE, matching how the old left icon was handled, so it probably still holds its space and the search field doesn't shift. The record list uses ivBtnScan for QR scanning and ivBtnNfc for a "not yet enabled" toast. Neither belongs here, so hiding them is right. I could hunt for old-name aliases in the layout or add wrapper accessors, but that would fork the shared layout for one screen. Renaming at the call sites is simpler and matches what the sibling screens do.

Some edge cases must still hold after the rename. The clear icon has to stay hidden when the text is empty or null. The filter label still falls back to "权属范围" when no param has a value or when the first result's listCode is empty. The sort path still defers opening the popup until sort types arrive. Other screens that include the same action bar, and any layout still using filterText ids, probably need the same update. I'll check the rest of the module for leftover old names so nothing else fails to compile.

The main check is that the module builds. Beyond that, a manual or UI test on this screen should confirm six things. Back finishes the activity. Typing shows the clear icon and clearing hides it. Tapping search reloads the list. Choosing a scope filter shows its name in the first filter label, and clearing it restores "权属范围". Picking a sort option shows it in the second label. The NFC and scan buttons and the divider line should not be visible, and the search field should sit where it did before.